The view-binding classes for the drawer, home screen, dealer screens and used-cars card look up views by hard-coded numeric resource ids. These break silently whenever resources are regenerated or added. The bindings should refer to the real named layout ids so they stay correct as resources change.

Today DrawerFragment_ViewBinding finds the expandable list with the literal 2131362222, for both findRequiredView and the castView on drawerListView. That number is only correct for one particular build of the resource table. If a resource is added or the table is regenerated, the id can shift and findRequiredView throws, or it quietly binds the wrong view. The named id is left_drawer, so the binding should use R.id.left_drawer and import com.evneria.india.R. I don't want a local constant holding the number, because that would freeze the same fragile value in a new place.

The message strings, the listView reference and the item-click listener stay exactly as they are. Only the id source changes. The other binding classes (HomeScreen, DealerInfoFragment, DealerContactForm, UsedCarsCard's ViewHolder) get the same treatment, and each name needs checking against its layout. A reasonable test inflates the drawer layout, builds the binding, and checks that drawerListView is non-null and that an item click reaches drawerItemClick.